The spawning and taming code for the Steve/Alex mannequin NPCs is hard to read. Throughout, Minecraft types are written with their full package paths inline: Entity, EquipmentSlot, Pose, Item, AABB, Vec3 and Mth. Some of these are already imported elsewhere in the same file, so the style is inconsistent and lines run long. I want this file to refer to these types by their simple names, the way the rest of the code does. Behaviour must stay exactly as it is: same spawning, taming, companion-wolf cleanup and gear rolls. The aim is only easier reading and review.

NaturalSpawnSystem handles mannequin spawning, companion wolves, the bone-taming sequence and random gear. Across those methods it mixes two styles. Entity is already imported, yet the companion-wolf removal and release loops declare their locals as net.minecraft.world.entity.Entity. Elsewhere the file uses fully qualified forms throughout. Examples are net.minecraft.world.entity.EquipmentSlot.MAINHAND in the taming start, tick and cancel paths, net.minecraft.world.entity.Pose for crouching and standing, and net.minecraft.world.phys.AABB for the wolf search box. There is also net.minecraft.world.phys.Vec3 in lookAt and for zeroing wolf velocity, net.minecraft.util.Mth for the pitch clamp, and net.minecraft.world.item.Item[][] for ARMOR_TIERS and WEAPON_TIERS. Nothing here is broken. It is just noisy, and it makes taming logic that matters harder to follow.

The fix is to add ordinary imports for Mth, EquipmentSlot, Pose, Item, AABB and Vec3, and then use the short names everywhere. I could have left the qualified names alone, or chosen a wildcard import such as net.minecraft.world.entity.*. I prefer explicit single-type imports because the existing import block is all explicit imports, and a wildcard would pull in more names than this file needs.

The main risk with this kind of cleanup is a name clash, where a simple name resolves to some other class. I need to check that nothing else already imported or declared in this file is called Item, Pose, Vec3, AABB, Mth or EquipmentSlot. That includes the nested TamingState class and any other inner types. Entity is the easy case, since its import already exists and the qualified uses simply point at that same class. If any clash turns up, that one site keeps its qualified name. The ordering of the new imports should follow the current alphabetical grouping so the block stays tidy.

Behaviour must not move. In particular, the taming restore paths must keep their meaning. On wolf death, at the end of the countdown when ticksRemaining reaches zero or below, and in cancelTaming, the code restores state.previousMainHand into the main hand. On the death and countdown paths, it only stands the mannequin back up when wasCrouching was false. The lookAt pitch clamp stays at ±45 degrees. The armor and weapon tier tables keep their rows and order. The shield roll stays at rng.nextInt(100) < 60. The wolf search box stays at a 6.0 radius horizontally and ±2.0 vertically. I'm touching only how names are written, not any expressions.

Other files have the same habit, so this is probably part of a wider sweep. FollowCommands qualifies Component and Vec3, PoseBehaviorSystem qualifies java.util.ArrayList, and RangedCombatSystem qualifies ItemStack, ArrowItem, DataComponents and ChargedProjectiles. Some of those are already imported there, such as Component and Vec3 in FollowCommands and ItemStack in RangedCombatSystem; the rest need their own imports, and they must not collide with names already imported there. I'll handle them alongside this file rather than leave the style half-converted.

There is no new behaviour to test. The real check is that the project compiles and that the existing behaviour still holds. A reasonable regression test would cover the taming flow. A mannequin holding a bone next to an untamed wolf should crouch, keep the wolf still, and restore its previous hand item afterward. Cancelling mid-taming should restore the hand and turn the wolf's AI back on. A gear roll should still only produce items from the tier tables.